The methods on WebViewManager are named for the wrong things. destroyAll only pauses the webviews. onPause does the destroy-time work. loadPage reorders a child frame. performAction closes a webview. canGoBack and isVisible are really back-key and menu-key handlers. Callers misread them easily. The names should match what each method does.

In PlusWebViewManager, destroyAll pauses each webview core and runs the pause script, and the frames stay registered. WebContainerActivity calls it from its own onPause, and it calls manager.onPause from onDestroy. Both names are backwards. loadPage never loads anything: it takes the caller frame and an id, then removes and re-adds that id in the caller's childFrames map so it moves to the end of the stacking order. performAction closes the target, recursively closes its inner webviews and recycles the frame. canGoBack and isVisible are called from onBackPressed and from the menu key. getMenu returns the WebViewFramePool.

I will rename these to onPause/onDestroy, bringChildToFront(parentFrame, childId), closeWebview, onBackPressed, onMenuPressed and getFramePool. I am not moving the method bodies around, because the activity lifecycle wiring already calls the right body under the wrong name. Swapping the names in the activity keeps the behaviour the same. I also have to update the recursive closeWebview call, WebviewPlus, JsWebViewObjectHolder, the stacking-order doc comment and the test that clears the pool. A test should check that the activity's onPause still only pauses the webviews, and that clearing the frame pool still destroys them.